The renew-package screen's binding no longer lines up with its base binding class or with RenewPackageViewModel. It refers to views, fields, a setter and view-model getters under names that probably no longer exist. It also has no by-id variable dispatch, so the page title and view model cannot be set through the generic data-binding path. It should use the current names and accept both variables by id. This matters because the screen should build and bind again, with its duration text enabled state and maintenance/empty handling driven by the right view-model data.

Right now the constructor clears the tags on planBadgeContainer, durationText and footerContainer. setPageTitle stores the title in this.pageTitle and marks bit 0x10. setViewModel stores the model in this.renewPackageViewModel and marks bit 0x20. executeBindings copies both fields into locals, then reads viewModel.getEnabled() and viewModel.getEmpty(). Under the 0x61 mask it calls durationText.setEnabled with the unboxed enabled value. There is no setVariable override, so a variable set by id is never dispatched to either setter.

I think the cause is drift between this class and the types it depends on. The base RenewPackageBinding probably now exposes the views as linearLayout3, textView4 and constraintLayout, and the backing fields as mPageTitle and mRenewPackageViewModel. It probably also declares the view-model setter as setRenewPackageViewModel. The view model's LiveData accessors now seem to be getOtpEnabled and getMaintenanceResult, not getEnabled and getEmpty. I still need to confirm each of these against the base class and RenewPackageViewModel before I rely on them. The other bindings in this sweep show the same pattern. AddonConfirmationBinding2 renames its included bindings. FragmentPayWebViewBinding gains setVariable and a setPayViewModel setter. PartnersDiscountsBinding2 changes getEmpty to getMaintenanceBlocked.

I want to keep the fix to renames and the one missing dispatch method. The dirty-bit layout already works: title on 0x10, view model on 0x20, and masks like 0x61 and 0x62 gating each block. Changing only names leaves every mask and every updateLiveDataRegistration slot as it is. The other route would be adapting the base class back to the old names, but other code probably already uses the current ones. setVariable maps id 42 to setPageTitle and id 77 to setRenewPackageViewModel, casting to String and to RenewPackageViewModel. It returns false for any other id. The bindings elsewhere compare against BR.message and BR.viewModel, not literals. So I need to check that 42 and 77 really are the BR ids for the page title and the view-model variable. If they are not, assignments from the layout would silently return false.

On edge cases: a null variable passes through the casts unchanged and reaches the setters as null, which they accept. When the view model is null, the getter calls are skipped and the locals keep their defaults. As the existing comment says, an enabled LiveData with no value yet unboxes to false, so textView4 starts disabled. That behaviour carries over under the new name. The maintenance-result LiveData still registers in slot 1, so observation moves to whatever the current model returns.

Beyond this file, anything that called setViewModel on this binding, probably the renew-package fragment, has to call setRenewPackageViewModel instead. Layouts or code that referred to the old view names need a look too. The layout variable names also have to match the BR ids used in setVariable.

A test should show that setVariable returns true and stores the value for the title id and the view-model id, and returns false for an unrelated id. After binding a view model, textView4's enabled state should follow getOtpEnabled, staying false while that LiveData has no value and turning true once it emits true. A change in getMaintenanceResult should trigger a rebind through the registered observer. Setting only the title should mark 0x10 without touching the view-model blocks.